The welcome screen still uses an opaque handler type with single-letter methods for its delayed start-up step and cleanup. It also keeps old names for its loading and error callbacks. The other screens now use a shared naming for these callbacks. The welcome screen should use the standard Android handler and the same callback names, so it compiles against the shared view contract and stays readable.

Right now WelcomeActivity holds a com.a.a.a.a_2 instance as its handler. It schedules the post-animation Runnable through handler.a(...) and clears it in releaseResources with handler.a((Object) null). It is unclear what those overloads do beyond posting and clearing. Their intent matches android.os.Handler: postDelayed for the deferred run after the 2500 ms fade, and removeCallbacksAndMessages(null) to drop everything pending when resources are released. Switching to the platform Handler keeps that behaviour and removes a dependency nobody can read. The delay argument passed today should carry over unchanged. A null token must still mean "remove all", so a late Runnable cannot fire after release.

The view callbacks onLoginStart, onLoginEnd and onRequestError are being renamed across the shared view contract to showLoading, hideLoading and showRequestError. The other activities and fragments are moving the same way. Without the rename this class no longer satisfies its interface. The bodies stay as they are, including the actionType == 0 retry check in the error callback. The presenters' call sites probably need a look so they use the new names. A test should confirm that releaseResources cancels the pending delayed navigation, and that the presenter's loading and error calls reach these methods.